The feedback chat's WebSocket sometimes ends up with more than one live connection. When the server is slow to complete the handshake, the client opens extra connections, and the same message can arrive twice. Closing the chat screen doesn't reliably stop a connection that is still being set up, so it can come alive after we've shut down. A disconnect from a stale connection can also knock out the working one. Separately, when several new messages arrive close together, observers only see the last order id. There should be exactly one connection at a time, a clean shutdown, and every message notification delivered.

Right now mSocket is assigned only in onOpen. The heartbeat runnable treats a null mSocket as "no connection" and calls startWebSocket. startWebSocket posts that runnable 3000 ms out and then fires client.newWebSocket without keeping the returned WebSocket. If the handshake takes longer than three seconds, the first heartbeat still sees mSocket as null and starts a second attempt while the first is still in flight. On a slow network this repeats every tick. Each attempt that eventually opens overwrites mSocket, and the earlier ones become orphans that still receive messages and trigger duplicate notifications.

The same gap affects shutdown. close() clears the handler and closes mSocket, but an attempt that hasn't opened yet has no reference anywhere. Its later onOpen sets mSocket and posts 1 to the network LiveData after the user has left. onClosing and onFailure close or cancel whatever mSocket currently is, not the socket the callback is about. So a stale connection failing can tear down the healthy one.

I want to track the in-flight attempt explicitly as a second field, mConnecting, holding the WebSocket that newWebSocket returns, alongside mSocket. The heartbeat should only reconnect when both are null. A pending attempt is left to OkHttp's own timeouts, and onFailure will clear it so the next tick retries. One alternative would be to stretch the 3 s delay, but that only moves the race. Another would be a boolean "connecting" flag, but then close() couldn't cancel the attempt and onOpen couldn't tell whether it is the current one. Keeping the reference lets close() call cancel() on it. It also lets onOpen compare identity: if the opened socket isn't mConnecting, it was superseded or cancelled, so I close it and return without touching state. onClosing and onFailure should likewise act only when the callback's webSocket is the one stored in mSocket or mConnecting.

These fields are touched from the main-thread handler (heartbeat, close, startWebSocket) and from OkHttp's callback threads. I'll guard the reads and writes with synchronized on the outer FeedbackWebSocket instance. From the listener that means FeedbackWebSocket.this. The heartbeat only reads both fields inside the lock and calls startWebSocket outside it. If startWebSocket somehow runs while an attempt is still pending, it cancels that attempt before replacing it, so there is never more than one. The executorService().shutdown() call after newWebSocket stays as it is.

For the LiveData, postValue coalesces: if two messages arrive before the main thread drains, only the last orderId reaches observers. Posting a Runnable to mHandler that calls setValue delivers each value in order. I'll do that for the per-message orderId and for the onOpen "1". The hasActiveObservers check right after the post stays as it is. The -1 posts in onClosing and onFailure also stay on postValue.

A test should simulate a handshake slower than the heartbeat delay and confirm that newWebSocket is called only once until that attempt fails. It should call close() during a pending handshake and check that the attempt is cancelled and that a late onOpen neither sets mSocket nor leaves the socket open. It should fire onFailure and onClosing for a stale socket and confirm the live mSocket survives. And it should deliver two messages back to back and assert that the observer receives both order ids.